Analytics events in the photo action handlers (download and repost from the preview) are sent by reaching into an unclear internal member of the analytics object and passing raw positional arguments. The code is hard to read and fragile. Every event should go through the public event-logging call instead.

In PhotoActionCallback, the download and repost branches build an event name ("DOWNLOAD_PREVIEW_ACTIVITY", "REPOST_PREVIEW_ACTIVITY") and an empty Bundle. They then call firebaseAnalytics.a.b(null, eventName, bundle, false). That reaches through an internal field with an unclear name and passes a null origin and a false flag that mean nothing at the call site. If the analytics library changes its internals, this breaks silently. The intent is simply to log a named event with parameters, and the public logEvent(name, bundle) says exactly that, so I call it directly. I don't add a wrapper helper, because the same one-line swap applies in the same way everywhere.

The surrounding try/catch stays, so analytics failures still never block the action. The name trimming and empty bundle also stay. The same pattern appears in many other listeners and activities, including share, exo player, message recovery, exit dialog, premium and direct chat. All of them need the same replacement. A test should check that each action logs its event name with an empty bundle through logEvent.